User-related state and calls (user info, SMS code requests, collect lists, plan fetches, calorie maths) sit behind a generic `AppContextHolder.getInstance()` singleton with vague method names like `fetch` and `runInScope`. Callers should use a clearly named user-focused entry point, so each call says what it does. The login dialog's SMS code request should also go through it.

Today the login dialog's send-code button checks the phone number. It then calls `AppContextHolder.getInstance().requestSmsCode(phone, scope)` with a callback. On success the callback starts a countdown Timer. Across the app the same holder is reached for several unrelated jobs. Some names hide what they do, such as `runInScope` for fetching user info and `fetch` for plan info. It is also reached through `userInfo`, `userInfo()` and `getUserInfo()`, spelled three ways. That makes the user-state code hard to follow.

The plan is to move callers to a `UserManager` object that is called directly, with no `getInstance()`. In this dialog only the import and the one call change, to `UserManager.sendValidCode`. The callback signature and the debounce and validation flow stay the same. The other callers (user info observers, collect list posts, calories, splash and guide fetches) switch at the same time, so the old holder can probably be dropped. A test should check that a successful send still starts the countdown and that a failure does not.